The more-info entries on the main screen have no working tap handling. The entry list needs its "open" arrow icon, and tapping an entry should open its content according to its type: a web page in the in-app browser, an image full screen, or a PDF in a viewer.

The more-info click action's composable branch draws its trailing icon by calling `V()` on the helper object `a_2`, with an `activity.getString` description and a 48 modifier. The object holds date helpers such as `C0` and small collection calls, and has no such function. What I need is a static `V()` returning the icon facade type `y0.f_2`, which wraps Material's `Icons.AutoMirrored.Filled.KeyboardArrowRight`. The auto-mirrored variant is the right choice over the plain arrow because it flips under right-to-left locales, and it stays a `@JvmStatic` so the Java caller can reach it with the existing call shape.

Outside this object, the same feature needs the in-app browser opener, the full-screen image activity, and a `UiText` overload of `showMessageDialog` on `Main2Activity`. The composer calls in the click action also need readable names. A test should check that "web" entries start `WebViewActivity` with the URL and that "imageUrl" entries start `FullScreenImageActivity`. It should also check that PDFs open through a gview data URL.